The RecyclerView adapter behind the library, exercise and setlist lists is called BaseResponseMutation. The name says nothing about what the class does, so anyone reading ListController, StoppableComponent or the setlist screen has to open the class to learn it is a list adapter. We want the name to say what the class is, with no change in behaviour.

Today ListController builds a BaseResponseMutation with the click handler, the activity and the owner. It casts adapterFactory back to that type to set rows, and again to call notifyDataSetChanged when the favourite keys change. StoppableComponent checks for the same type before calling bind on the data source. SetlistEmptyState and LoadExerciseActivity construct it too. The class extends RecyclerView.Adapter, implements DataSetChangeListener, and its doc comment talks about rows, click targets and row ids. The name is the only thing that hides its role. I choose a pure rename to LibraryListAdapter. Adding a better-named wrapper or subclass is worse: the class is final, and StoppableComponent dispatches on its exact type.

Each reference has to move at the same time: the class declaration and constructor, the construction and casts in ListController, the instanceof check in StoppableComponent, the import and local variable in LoadExerciseActivity, and both SetlistEmptyState constructors. Any reference I miss stops the build. One edge case is a stray string or reflective use of the old name, which a compile would not catch, so I'll search the project for it. No new test is needed. Existing list screens should still bind and refresh favourites the same way.